The blur transformation class imports its Glide types and blur helpers under opaque aliases such as l_2, c_2, e_2, a_2 and b_2. Anyone reading BlurTransformation has to jump back to the import block to learn that the pool is a BitmapPool, the resource is a Resource, or which blur routine runs on which API level. The same pattern appears in other files using Glide's RequestOptions and Lottie. The code should refer to these types by their real names so it reads plainly, with no change in behaviour.

Right now BlurTransformation implements Glide's Transformation through an alias, takes a BitmapPool through another, and its transform signature uses a third alias for Resource. The blur branch is the hard part to read. Below JELLY_BEAN_MR2 it calls a_2.blur. Otherwise it tries b_2.blur and falls back to a_2.blur on RSRuntimeException. Only the imports tell you that a_2 is FastBlur and b_2 is RSBlur. The aliases carry no meaning, and I can't tell why they were chosen.

The fix is to drop the "as" clauses and use the simple names in the constructor, the supertype, the transform signature and the blur calls. I first need to check that no simple name collides with another import in this file. That would be the only good reason to keep an alias. In the lines I can see, Transformation, Resource, BitmapPool, FastBlur and RSBlur are each imported once, and nothing else in the file is named the same, so plain imports work. Adding my own descriptive aliases would be more indirection for no gain. Resolution doesn't change, because each alias pointed at exactly the class it is replaced with. The override still matches Glide's Transformation.transform, and the version check and exception fallback stay as they are.

The same aliasing shows up for RequestOptions in the location view holders and for LottieAnimationView in the coins animation, so I'll clean those up at the same time. A new test isn't really needed, since this is naming only. Compiling the module is the main check. Any existing image-loading tests should still see a blurred bitmap wrapped with the pool through BitmapResource.obtain.